The text-field annotation helper talks to Compose through unreadable short accessors such as `l()`, `g()`, `TextRange.h`, `.r()`, `TextRange.l/k`, and a `SpanStyle` constructor with a long run of positional defaults and a magic mask. It is hard to read and easy to break when Compose changes. It should use readable, stable calls and keep its current behaviour exactly.

Today `buildAnnotations` does three things. If the `MutableVector` of annotations is non-null and non-empty, it copies it to a list. Otherwise, if the `TextRange` is non-null and not collapsed, it returns one underlined range from the range's min to its max. If neither holds, it returns an empty list. Every step goes through opaque members. `annotations.l()` and `g()` are probably size and the list view. `TextRange.h(range.r())` is probably the collapsed check on the unboxed packed long. `TextRange.l`/`k` are probably min and max. The underline style is built with the synthetic defaults constructor and the mask 61439. I'm replacing these with `getSize()`, `asMutableList()`, and helpers in the shared `ComposeJava` Kotlin bridge: `unboxTextRange`, `getCollapsed`, `getMin`, `getMax`, and a `SpanStyle(TextDecoration)` overload.

I'm choosing the bridge over hand-written synthetic constructor calls because the same cleanup is underway in the span conversion and the selection utilities. Those files need the same unboxing and default-argument handling, and Java can't reach Kotlin inline/value-class members or default parameters cleanly. The `ComposeJava` helpers still need a check: `getMin`/`getMax` must mean the same as the old accessors for reversed ranges, where start is greater than end, and the underline-only `SpanStyle` overload must leave every other field at its default. A test should cover a non-empty vector taking priority over the range, a reversed range giving min/max offsets with an underline, and null or collapsed input giving an empty list.